The runnable that fills the gallery's folder spinner is built by subclassing a folder-reading helper class. It needs neither the helper's state nor any of its overridable behaviour. It subclasses it only to reach a back-reference to its enclosing loader task and a folder-listing method. The enclosing task classes use the same pattern. This ties unrelated classes into one hierarchy and makes it hard to see where each reference comes from. Each task should hold its own reference to what encloses it, and the spinner and gallery items should still fill exactly as they do now.

Right now GalleryActivity$AnonymousClass1$1$1 extends FolderListReader and passes its owner to super. Its static outerOf helper reads the inherited mainActivity field. In run it reaches the activity through outerOf(this).outer, a field the enclosing GalleryActivity$AnonymousClass1$1 probably gets from GalleryRunnable via GalleryVideoTask. It then calls the inherited videoFolders(activity) twice: once to build the spinner names after the "all folders" string, and once to hand the list to GalleryItemLoader.refreshGalleryItems.

I'll make the class a plain Runnable with its own final reference to the enclosing GalleryActivity$AnonymousClass1$1, set in the constructor. outerOf will read that field. I'll call FolderListReader.videoFolders through the class instead of through inheritance, so I need to check that this method is static or can be made static without losing anything it reads from instance state. The same unhooking applies to GalleryVideoTask, which drops GalleryRunnable and keeps its own GalleryActivity.AnonymousClass1 reference, so run here can use outerOf(this).owner. Any other callers that read mainActivity or outer off these classes need updating too. I'd rather have each class own its reference than keep the superclass only for a field, because nothing here overrides or shares behaviour with FolderListReader.

The RuntimeGuard.check() condition in outerOf stays as it is, and I'm only changing which field it reads. A test should confirm that outerOf returns the exact instance passed to the constructor. It should also check that run puts the "all folders" label first in the spinner, followed by one name per folder in order, and that refreshGalleryItems receives the same folder list.